The no-results visibility code passes raw integers (0 and 8) to setVisibility and relies on a comment to say what they mean. It should use the named View visibility constants, so readers don't have to decode magic numbers and the comment stops restating them.

Right now NoResultsVisibilityHandler computes showNoResults. It is true only when the append load state reports endOfPaginationReached and the fragment's adapter item count is zero. It then calls setVisibility with 0 or 8. The comment has to explain that 8 is GONE. That is noise: View.VISIBLE and View.GONE say the same thing directly. The same pattern of raw 0/8 values sits in sibling classes such as NoResultsVisibilityAction and DetailsObserver, and I'm cleaning those up alongside. So I'll write the constants here too rather than keep a local convention.

Behaviour must not change. The condition stays exactly as it is, and the constants resolve to the same values, so a non-empty list still hides the message. I'll drop the "(8)" from the comment and confirm View is imported in this file. A test should pin down that the text view is VISIBLE only when pagination has ended and the adapter is empty. In every other combination it should be GONE.